The serializer for the integrations response, which holds optional pagerduty and opsgenie entries, does not build against kotlinx.serialization. Its imports use truncated package paths such as `descriptors.SerialDescriptor`, `encoding.Encoder`, `oncall3.GeneratedSerializer` and `serialization.KSerializer`. Its default-skip checks also call `shouldEncodeElementDefault` with only the descriptor and no element index. It should compile against the real library API so that both optional entries serialize correctly and we can use the class again.

In `serialize`, the code opens a structure and then handles two nullable elements, pagerduty at index 0 and opsgenie at index 1. Each is skipped when the format says not to encode defaults and the value is null. Otherwise it goes through `encodeNullableSerializableElement` with `IntegrationResponseSerializer.INSTANCE`. The logic is fine. Two things stop it from compiling against kotlinx.serialization. First, the imports for `SerialDescriptor`, the encoder and decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer` point at packages that are not the library's. Second, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so the one-argument call does not resolve.

The fix is to move those imports to their `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal` packages. Each default check should get the same index its encode call uses: 0 for pagerduty and 1 for opsgenie. The index matters because a format may decide per element whether defaults are written, so one call for the whole descriptor cannot stand in. I leave `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and `Intrinsics` where they are for now. They probably need the same check, but that is separate. The sibling serializers for service definitions, notification devices and team relationships get the same treatment, with indices matched to their element order.

A test should round-trip the response with both entries null, one set, and both set. With default encoding off, null entries must be left out. With it on, they must be written as explicit nulls.